The urgent-care reason-for-visit presenter no longer builds against the APIs it depends on. The pre-schedule dialog, the statement dialog, the reason-for-visit condition model, the conditions-selection binding and the app-string helper have all changed shape, and the presenter still calls them the old way. The same is true of its sibling question flow. The presenter needs to compile against the current APIs and keep its behaviour exactly as it is: the same dialogs, button and dismiss semantics, analytics events, and routing to MyChart booking, modes of care or the urgent-care list.

Today the presenter builds its dialogs through `PreScheduleDialog.factory.create(...)` and wires them up with setter-style calls that take trailing lambdas: `setFragmentCoordinator`, `setViewCreatedAction`, `setDismissAction`, `setCloseAction`, `setButtonOneAction` and `setButtonTwoAction`. It reads the condition flags as `isVideoVisit`, `isInPerson` and `isDriveUp`. It resolves strings with a free function `getAppString(viewModel, id)`, and it reacts to the statement dialog's button through `setButtonOneAction`. All of those APIs now look different. The dialog is probably a Kotlin class whose companion exposes `create` directly and whose callbacks are plain mutable function properties. So every call site has to move to assignments such as `dialog.viewCreatedAction = { ... }`.

The condition model now exposes `videoVisit`, `inPerson` and `driveUp` rather than `is`-prefixed accessors. The string lookup is now an extension called as `viewModel.getAppString(id)`, and the statement dialog's single action is now `onActionClick`. I am matching the presenter to those shapes and not adding adapters or keeping old names alive. The sibling `UcReasonForVisitQuestions` is being moved to the same call forms, so the two flows stay consistent.

The conditions-selection binding is the one place where the choice of form matters. Assigning `bodyBinding.reasons = conditions` no longer resolves cleanly. I am calling `setReasons(conditions)` on the generated binding instead, which is also what the sibling flow now does. The important part is ordering. The chips are produced by data binding from that list, and the pending bindings have to run before the loop that attaches listeners to the chips. I am keeping the call in the same place, so the chip group is populated when the listeners go on.

Behaviour has to stay identical, and a few subtle points sit inside these callbacks. Dismissing the first dialog clears the stored UC reasons through `clearUcReasons`, while close and Cancel only call `servicesVisibility`. Those callbacks are still assigned inside `viewCreatedAction`, so they are set at the same moment as before. The all-video check uses `all`, which is true for an empty list. That means no selected conditions still routes to modes of care rather than MyChart booking. In the booking branch, the flags of the first condition map one to one onto `openMyChartBooking`. I have to be careful that `videoVisit` goes to `isVideoVisit`, `inPerson` to `isInPerson` and `driveUp` to `isDriveUp`, because a swapped field would compile silently. Go back still rebuilds the first dialog from `currentData`.

The statement dialogs' action still dismisses the current `StatementDialogFragment` before showing the next one, so only one is on screen at a time. The in-person suggestion still leads only to `navigateToUrgentCares`.

Beyond this file and the sibling question flow, the dialog classes, the model, the binding layout and the string helper are changing alongside. I should also look over any other callers of `PreScheduleDialog` or `StatementDialogFragment` in the project, because they probably need the same treatment. A test should pin down the routing: an empty selection and an all-video selection go to modes of care, and a single in-person condition reaches `openMyChartBooking` with the right three flags. It should also check that dismiss clears the reasons while close and Cancel do not, and that each statement button dismisses its own dialog before the next step.